When I switch the ticket status filter on the same event's history screen, the request already running for the previous status keeps going. Its results can land in the list after the new status's results and show the wrong tickets. Changing status should drop the earlier request, just as changing event already does.

Right now `getTicketList` cancels `jobTicketLis` only when the stored `eventId` is null or differs from the incoming one. After that check it records the new `eventId` and launches a fresh job. A second call with the same event but a different `ticketStatus` therefore leaves the old job alive. Both jobs write into `_ticketList`, so whichever finishes last wins, and that can be the stale status. The fix is to remember the last status next to the event and treat a status change as obsolescence too. I keep it as a plain nullable field, not a combined key object, because that matches the existing `eventId` pattern. A null stored status on the first call compares unequal to any Int, which only cancels a null job, so that is harmless.

Paging within the same event and status still keeps the running job. The field has to be assigned after the comparison, like `eventId`. A test should run two status calls back to back for one event and check that the first job is cancelled and its emission never reaches `_ticketList`. It should also confirm that a second page for the same event and status does not cancel the first.